The list-mapping interface is untyped: `mapSingle` takes and returns `Object`, and the list helper returns a raw `List`. Mappers therefore can't declare their source and target types, and callers get raw lists they have to cast. I want the interface to carry its source and destination types, so typed mappers such as the series, movie, ad-banner and profile-settings mappers can implement it and map whole lists directly.

Today `Mapper2` declares `Object mapSingle(Object)`. The only list support is the static `ListMappers.mapList(Mapper2, List)`. It presizes an `ArrayList` through `u_2.x(iterable, 10)`, maps each item in order, and returns `u_2.m()` for a null list; those two helper names are unclear. I'll make the interface generic as `Mapper2<S, D>` and type the static helper to match. I'll also add a default `mapList` instance method that delegates to the static one. That way Kotlin mappers can write `subscriberTypeMapper.mapList(...)` and existing static callers keep working. I'll keep one implementation rather than duplicating the loop in the default method. The two helper calls become the readable `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. The cast back to `List<D>` is a checked downcast, and the collection really is an `ArrayList<D>`.

The documented behaviour must hold: input order is kept, there is one output per item, and duplicates and null items are each handed to `mapSingle`. A null list returns the empty fallback without ever calling the mapper. Implementors probably need a look, since the series and movie mappers are being moved onto renamed domain fields alongside this. Tests should pin down ordering, one output per input including nulls and duplicates, and that a null list yields an empty list with the mapper never invoked.